The loader window currently only exists inside its own startup code, so nothing else in the loader can reach it or its panel once it is open. The loader now has to download the launcher with progress shown in that window, start it with a Java command, and keep the window updated throughout. The loader's own jar name also has to be known.

Right now `main` builds a `MainLauncher` into a local variable, shows it and calls `onLoad`. The constructor builds its `JPanel` content pane as a local too. Both references are lost as soon as those blocks end. The new download and launch steps need to find the window and its panel later, for example to report progress through `stateChanged` or to rearrange the panel. So I am turning the frame into a private static `mainFrame` that `main` assigns, and the panel into an instance field that the constructor still configures the same way. I could pass the frame through every call instead, but static helpers and the catch path in `main` probably have no reference to hand on, so one static slot is simpler.

I am also adding a default `command` of "java" for starting the child JVM, so it can be swapped for a located executable later. I am adding a constant for the loader jar name, and a `serialVersionUID` because `JFrame` is serializable. One edge case matters: `mainFrame` stays null when a window is built directly rather than through `main`, as the tests do with a `Window` subclass. Anything that reads it must cope with null. Tests should check that a window built directly reports download progress from 0 to 100.